The Robolectric suite for settings proves that logging out works, but nothing proves that "clear cache" actually clears the pictures the app keeps on disk. There is also no check that images fetched from the test news server are really decoded and stored under the host JVM. We want a settings test that does two things. First, it fetches a real picture into the cache. Then it clears the cache through the settings screen and confirms the picture is gone, so a regression in the cache-clearing path is caught.

SettingTest today covers only the logout path through MineActivity. The cache row on SettingActivity (R.id.rl_cache) has no coverage. To test it honestly I first need something in the image cache. ImageCache.prefetch takes an id, a URL and a callback with (id, result), so I can prefetch a picture served by NewsServer. I wait with PeopleFlows.await until the callback fires, then assert that the result equals the URL. That shows the download really landed before I try to clear it.

Fresco decodes through the platform BitmapFactory, so the test needs @GraphicsMode(NATIVE). Fresco's native pipeline library has no host build, so HostApplication re-initialises Fresco with native code disabled. This test depends on that, as do the sibling tests in NewsDetailsTest and ProgramStartTest. I could call the clearing code directly instead of tapping, but driving the UI checks the real wiring. So I build SettingActivity, tap rl_cache, and assert that the confirm button R.id.sure exists. That doubles as a check that settings saw a non-zero cache size; the dialog probably only appears above zero, which the assertion message states. Then I tap sure.

Clearing probably runs off the main thread, so I don't assert immediately. I await until a fresh ImageCache reports that isInDiskCache(url) is false. Using a new ImageCache instance avoids relying on any per-instance state. The test should pin down two things: prefetch returns the URL, and after confirming, the disk cache no longer holds it. The new imports are await, assertNotNull, ImageCache, GraphicsMode, ArrayList and List. Await's timeout behaviour still needs a look so a failure doesn't hang the test.